Layout and view ID references in the room module go through a separate RoomResources holder with its Layout2 and Id groups, not the module's own generated R class. The room screens, adapters and custom views should reference layouts and IDs the standard Android way. This keeps resource lookups consistent across the module and easier to follow.

Right now RoomRankPagerAdapter inflates room_rank_page_layout through RoomResources.Layout2 and looks up the RoomRankListPageView through RoomResources.Id. Other room classes do the same: activities, fragments, adapters and views such as FullMicSwitchButton. I want every one of them to read the module's R class directly, so R.layout and R.id replace those holders. I'm not adding another wrapper or aliasing layer. The generated R is the one place Android and the tooling already expect, and a parallel holder is something that has to be kept in sync.

The change is mechanical. In each file I swap the import and each reference, and the resource names stay exactly as they are. This adapter still inflates a page only when pageViews[position] is null, and it still sets dateType and tabType before calling observeData. Some room-module files are still to be converted. Once nothing imports RoomResources, I still need to check whether it can be deleted. The build is the real check: every name has to exist in R. A smoke test that opens the rank pager and the converted screens should confirm that the right views inflate and are found.